Two helpers in CommonValues use vague local variable names. The location check that produces the "Y"/"N" string keeps its result in `flag`, and `getUserRoleFromArray` builds its comma-separated role list in `temp`. Anyone reading them has to trace the code to learn what each variable holds. Rename both so their purpose is clear, and leave behaviour and return values exactly as they are.

In the location helper, `flag` is set one of two ways. When SDK_INT is between 19 and 26 inclusive, it is true if `Settings.Secure.LOCATION_MODE` is not `LOCATION_MODE_OFF`. Otherwise it comes from `LocationManager.isProviderEnabled(GPS_PROVIDER)`. It then picks "Y" or "N". So it means "location is on", and I'll call it `locationOn`. In `getUserRoleFromArray`, `temp` builds up the role names, adding ", " after each one except the last, and is returned. I'll call it `roleNames`.

Both variables are local, so this is a rename only. Nothing outside these methods refers to them, no signatures change, and nothing else in the project needs editing. I'm leaving the logic alone even where it could be tidier. The `else if` in the role loop is redundant, and the string concatenation could use a StringBuilder or a join. Changing either would mix behaviour risk into a pure readability change. I just need to replace every use, including the `if (flag)` check and the `return temp`, so that it still compiles. Existing tests, if any, should pass unchanged. Two cases worth pinning down: an empty role list gives "", and a multi-role list gives names separated by ", " with no trailing separator.